The cached composable singletons in this file are called lambda_1, lambda_2 and lambda_3, so readers can't tell which is which without opening each body. They need descriptive names that say what each one draws: the white back icon, the themed back icon, and the password requirements list.

Right now the file holds three internal @Composable () -> Unit values. lambda_1 draws an Icons.Default.ArrowBack icon with an empty contentDescription. lambda_2 draws the ic_arrow_back drawable, sized to spacingCommon and tinted from MaterialTheme colours, with a null description. lambda_3 is a Column listing the password requirements, all in mediumGrey. It never reads the typed password, so no row changes to show whether a rule is met. The numbered names carry none of this. The other singleton holders are getting the same kind of renaming, so this file should match them.

I'm renaming only the three properties, to whiteBackIcon, themedBackIcon and passwordRequirements. Bodies, types and KDoc stay the same. The existing comments already describe the behaviour, including the fact that the requirement rows don't react to the password, so I'm leaving them alone rather than rewording them. The renamed properties are still internal, so any call sites that use the old names probably need updating too. I'll search the module for those references. Nothing changes at runtime, so the main check is that everything compiles.